The link settings screen code uses the opaque name "TelroZo" for its tab enum, for the presenter's "settings changed" check, and for local variables. That name says nothing about what these things mean. Rename them so that they describe the link (OU) settings, without changing any behaviour.

In LinkDeviceSettingFragment, the send menu item is enabled from a flag named changeTelroZoFlag. The home button uses the same flag to decide between finishing the activity and prompting about unsaved changes. Both values come from DeviceSettingPresenter.isTelroZoChanged(). That method compares name, outputTarget, outputLogic and outputHoldTime between linkInfo.previousSettings and linkInfo.settings. It returns false when linkInfo or either copy is null. The method really answers whether the OU settings differ, so I rename it to isOuSettingChanged. In the fragment I call it through a local named ouSettingChanged, and I leave the logic alone.

This is a rename across files, so everything has to move together. The TelroZoTab enum becomes LinkSettingTab. Its uses in DeviceState.outputState, LinkDeviceSettingCallback, the presenter and LinkTest all change with it, and the presenter's local variable telroZo becomes editedSetting. Any other references should come up in a project-wide search. LinkTest already asserts that the check is false after a send and that pressing home then finishes the activity, so updating its call to the new name is the test.